The settings-screen tests, like several other screen tests, each carry their own boilerplate. Every one drains the main looper by hand, fetches and casts the latest dialog, reads a dialog's message, presses its OK button, checks which activity was started, and sets the logged-in user. The copies drift apart. The settings test sets only the app-wide user id, while other tests also store the id the way a real login does. I want these tests to use one shared set of screen helpers so they read the same way, act the same way, and stay short.

Right now the settings test has a private `latest()` that takes `ShadowDialog.getLatestDialog()`, asserts it is not null and casts it to `AlertDialog`. `choose(item)` uses it to click a list row and then idles the main looper. The test body calls `shadowOf(Looper.getMainLooper()).idle()` after almost every click. `pickNightMode` waits with `idleFor(Duration.ofMillis(200))`. To check navigation it compares `getNextStartedActivity().getComponent().getClassName()` against a class name. It fetches the about dialog's `android.R.id.message` TextView by hand, and it logs in by writing `MainApplication.getInstance().mUserId = 1` directly.

The shared test base now offers `idle()`, `idle(ms)`, `login(uid)` and `text(activity, id)`. It probably also has dialog helpers: one that returns the latest AlertDialog, one that reads its message, and one that presses the positive button. It probably also has a helper that checks the next started activity. `VipFragmentTest` and `CollectActivityTest` move onto these helpers along with this file. I want the settings test to use them too and to drop its private `latest()`, so one pattern covers every screen. Once that is done, the imports for `Dialog`, `ListView`, `Looper`, `Duration` and `assertNotNull` have nothing left to serve and should go.

The alternative is to leave `latest()` in place and add idle helpers only in this file. That would keep the drift going, since each test would still build its own dialog and login helpers. Putting them in the base class means that if Robolectric's looper handling or the dialog lookup ever needs to change, it changes in one place. `choose` keeps its row click, but it goes through the shared dialog accessor and `idle()`.

The login change matters most in behaviour. The old test set only `mUserId`, while `login(1)` also saves `SharedPreManager.USER_KEY`, which is how a real login leaves things. The feedback path should still route to `CommentActivity`. Code that reads the stored key instead of the field would now see a consistent state, which is more faithful. I still need to check that nothing later in this test depends on the stored key staying unset.

On the dialog side, the old code held a `notice` reference and dismissed it. The new code calls the accessor again. That is fine only if no other dialog opens between reading the WebView and dismissing. Nothing does, so the latest dialog is still the notice. For the feedback dialog, pressing OK now goes through the shared OK helper before checking that `MineActivity` started. I assume that helper idles after the click, as the old code did; otherwise the start might not have been recorded yet. In `VipFragmentTest` the navigation check replaces an explicit `waitFor`, so it probably waits, which is harmless here. The 200 ms night-mode wait must stay exactly 200 ms through `idle(200)`, because the restart to `WelcomeActivity` is delayed.

As for tests, this work is a refactor of the tests themselves, so the same assertions must still hold. The notice HTML must still load. The about message must still read "当前版本：1.0". Feedback logged out must lead to `MineActivity`, and logged in to `CommentActivity`. The close-timer label and `mClose_time` must still behave as before, and so must the night-mode preference and restart flags. I will run the whole settings test class, plus the VIP and collect tests, to confirm the shared helpers behave like the code they replace.